In the history list's edit mode, after "select all" I cannot deselect a single row. When I uncheck one, it turns checked again as soon as the list rebinds or scrolls. Each row should keep whatever I last chose, so that I can select everything and then exclude a few items before deleting.

While allChecked is true, bindData treats a row as checked if either allChecked or the row's own entity.checked is set. It then writes true back into entity.checked. When the user unchecks one row after select-all, that row's flag goes false, but the next bind sees allChecked and forces it back to true. Any rebind undoes the individual uncheck. Making-state rows get the disabled drawable and are not affected.

The select-all path apparently already sets checked on every non-making row, so the OR with allChecked adds nothing except this override. I'll bind from entity.checked alone and keep allChecked only as a record that setAllChecked ran. I'll update its Javadoc to say that. The same OR pattern exists in the other list adapters, and they need the same fix.

A test should cover this: select all, uncheck one row, rebind, and confirm that row stays unchecked while the others stay checked.